In the stops screen's setup, the bottom-navigation button that gets highlighted as the current section (the "Paragens" button) sits in a local variable named just `b`. The name says nothing about which button it is. It should read clearly, so whoever maintains this setup code can tell at a glance what is being styled.

Right now, setup in `StopsActivity` looks up `R.id.btNavParagens` and stores it in a local called `b`. It then sets its top compound drawable to `R.drawable.stops_1` and its text colour to `R.color.pear`, which marks this screen's nav button as active. The behaviour is fine. The problem is only the single-letter name. The activity probably handles other nav buttons elsewhere, and a generic `b` makes it easy to mix them up or to reuse the name by mistake.

I'll rename the local so it matches the view id, `btNavParagens`, and update its two uses. Matching the id is better than inventing a new descriptive name, because the layout and the Java stay easy to cross-reference. It's a local, so nothing outside this method needs to change. I should check that no field in the class is already called `btNavParagens`, since a local with that name would shadow it. Runtime behaviour stays the same, so an existing screen test that checks the highlighted drawable and colour is enough.